The vaccination tracker test only covers countries that have a schedule. Picking a country without one, such as the United Kingdom, is never checked. That screen should say there is no schedule and offer nothing to save. A test should lock this in so it cannot quietly break.

The existing test already drives the country picker: it opens the tracker, picks the United States, reopens the fragment, and checks that the country is kept and that the schedule's second entry starts with "2 months". The empty path is missing. When a country has no schedule, the fragment should show `noDataFound` and hide `saveLayout`. Nothing checks that today, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the reopened fragment `again` is already set up and the picker dialog flow is already exercised there.

The steps are: click `selectCountryLayout`, take the latest dialog, and type "kingdom" into `edtSearch`. Then assert the filtered rows are exactly "United Kingdom" and click that row. The visibility change probably happens after an async load, so I'll use `await` on `noDataFound` becoming VISIBLE. Then I'll assert that `saveLayout` is GONE. This needs the `View` import.